The social sign-in code in the app.social3 package, such as SocialSignInViewModelImpl and the Google and Yahoo login collectors, needs to work with the objects SocialAccountFragment owns. These are the view binding, the two view models, and the Facebook, Google, Twitter, LINE and Yahoo SDK holders. Today the fragment keeps them all private, so code outside the class cannot reach them. They should be readable from outside, with each still resolving to the one instance the fragment itself uses, so the sign-in flows can be wired up from there.

SocialAccountFragment declares binding, accountViewModel, socialViewModel, callbackManager, googleHolder, twitterAuthClient, lineHolder and yahooHolder as private. The view models come from createViewModelLazy with a parent store, and the SDK objects are lazy delegates backed by factories like ObjectFactory.GOOGLE_HOLDER, TWITTER_CLIENT and LINE_HOLDER. The app.social3 side now takes these types directly. collectGoogleLogin expects a ResultHolder and collectYahooLogin a SubscriptionsHolder, and SocialSignInViewModelImpl imports the fragment class. Private visibility stops that code from reaching the fragment's instances.

I am dropping the private modifier rather than building a new accessor layer or handing each holder around through extra constructor parameters. The delegates already make sure every read returns the same lazily built object, so exposing the properties keeps one instance per fragment, which is what matters. Internal visibility would be narrower. Whether it is enough depends on where the callers live, and that still needs a look, so I am leaving the properties at default visibility for now. The related files also have to change. Their imports move from the old callback listener types to ResultHolder, LineLoginStarter and SubscriptionsHolder, and the view model's LiveData switches to the map extension.

There are edge cases. The KDoc warns that the SDK objects may be built on first access, possibly in onActivityResult, so an outside read can now be what triggers construction. Callers have to do that on the main thread and after attach. binding is nullable and outside readers must handle null when no view exists. A test should check that an outside read of googleHolder, lineHolder and the others returns the same instance the fragment uses across repeated reads.